The ad overlay shown over media playback has nothing to pull its ad manager from. Its setup code looks up the app's entry point and asks for an ad manager provider, and that provider is not there today. Playback that is not live radio needs the ad source to be built from an app-scoped instance of that manager, shared with the rest of the app.

ProviderHolder is the app's entry point. It builds scoped suppliers for the API, the app config, AdConfigRepository (from the API plus the tenant id), SplashManager and the auth repository. The code that remembers the ad view state casts the entry point to ProviderHolder, reads adManagerProvider and casts the result to AdConfigRepository2. It then hands that to CachedSource. No such field exists yet, so I need one. I'll add it as a final InstanceSupplier built with ScopedProvider.wrap, the same way the other suppliers are built. That keeps one lazily created instance for the whole app, not a new one for each composition. AdConfigRepository2 is built only from the AdConfigApi taken from apiProvider. It does not take the tenant id the way AdConfigRepository does.

I also need to confirm that ProviderHolder implements the AdConfigEntryPoint interface used in that lookup. A test should check that two reads of adManagerProvider.get() return the same instance. It should also check that non-live-radio playback with ads enabled gets a CachedSource built from that instance.